The class that parses the editor's Java source and reports syntax errors is called AutoSaver. It saves nothing. It only lexes and parses the text by recursive descent and throws ParseException or PositionException on bad input. The name misleads anyone reading the MIDlet, the tests, or the check command's code, and hints at persistence behaviour that isn't there. The class should be renamed so its name says it checks syntax, with every use updated and the behaviour left exactly as it is.

In the MIDlet, a field named autoSaver is built in the constructor from editorCanvas.getText(). The checker is used in two places, and both do the same thing: call setText with the current editor text, then call process. The first is the background path, which runs only when the settings' autoCheck flag is set. The second is the cmdCheck handler, which shows "Ошибок нет" when parsing succeeds. The class's own doc comment says it builds a CharStream, links tokens, and parses, throwing ParseException for syntax errors and PositionException for lexical ones. Nothing about it is saving, so the name is simply wrong.

I'll rename the class to SyntaxChecker, along with its constructor. In this file I'll replace the import, rename the field to syntaxChecker, and switch the two call sites. The method names setText and process stay as they are. Renaming the class is enough to fix the confusion, and changing the API too would mean churn in every caller for no gain. I considered leaving a deprecated AutoSaver subclass behind for compatibility. I'm not doing that, because the class is final and the project is self-contained, so every caller can be updated in one go.

Other places need updating too. The AutoSaver test class becomes SyntaxCheckerTest, and its local saver variable becomes checker. VisualStudioMETest constructs the parser directly, so it needs its import and that call changed. The import order here moves the new name after ResourceFile to stay alphabetical. Since the behaviour doesn't change, the existing tests serve as the pin. The sample still parses, broken input still throws, and setText followed by process gives the same message each time for the same broken text, which is what the test of reusing one instance checks. I'll also grep for any leftover AutoSaver references, including in comments.